The MediaPlayerTest check of seekTo after end of file is flaky. It expects a fixed number of replayed video frames, audio writes and past duration. Those numbers depend on thread timing, so the test needs to assert only what is reliably true after the seek.

Right now, after EOF, the test calls seekTo(2500) and waits for EOF again with at least 30 more video frames shown. It then expects fewer than 60 frames in total, new audio writes below three quarters of the earlier count, and getPastDurationFromLastPlayback between 1500 and 2100. The comment assumes playback resumes from the key frame at 960 ms. That does not always hold. Whatever the demuxer sends before seekTo flushes is dropped, so how much actually plays again varies between runs. The frame, audio and duration bounds are racing the threads.

The fix is to wait only for EOF after the seek, idle briefly, and then assert that getCurrentPosition is at least 1000 and that the show count stays under 60. Those are stable. The exact resume point belongs in MediaExtractorTest, whose seeksAfterEndOfFile already checks that the next message after seek(2000) is timed from 1400 to 2000. The `writes` snapshot becomes unused and goes. I'll update the comment to point at MediaExtractorTest.